The network callback overrides in our base activity and base fragment don't use the same parameter names as the other listeners in the app. Some call the request identifier `path` and the failure text `errorInfo`. Others use `isCache`, `isParseError` or `e` for the same slots. This makes the callbacks harder to read and compare. I want them all to use one set of names, with no change in behaviour.

Right now the weak-reference callback wrapper inside PartyBaseActivity overrides onSuccess, onStart, onFailure, onCancel and onFinish. Each override checks whether mRef.get() is non-null and then forwards the same arguments to the matching onRequestX method. The string argument is named `path` and the failure text is `errorInfo`. PartyBaseFragment has the same wrapper with the same names. Other anonymous listeners name the onFailure boolean `isCache` or `isParseError` and the text `e`, which suggests different meanings for one slot. I'll settle on `url`, `isLoad` and `msg`. `url` and `msg` already appear in some of those listeners, and `isLoad` matches what the base classes already use.

This is purely a rename of parameters, so argument order, the null check on mRef.get(), and what gets forwarded all stay the same. Java doesn't bind overrides by parameter name, so nothing outside these bodies needs to change. I'll apply the same rename in the fragment wrapper, AnotherPlaceLoginManager and SaveImageUtils. No new test is needed beyond the project still compiling and the existing callbacks still firing as before.